In NoFocusLinkMovementMethod.onTouchEvent, the action check and the span check go through single-use temporaries, one of them oddly named IS_EMPTY. This makes a small method noisier to read than it needs to be. It should read plainly, with touch and link behaviour exactly as today.

Right now onTouchEvent copies event.action into a local `action` only to compare it with MotionEvent.ACTION_UP. Later it stores spans.isEmpty() in an upper-case `IS_EMPTY` just to negate it once. Neither value is used again. The constant-style name wrongly suggests a shared constant, so a reader has to stop and check. Other places in the same cleanup, like the factory providers and the prompt checks, drop similar one-use locals too, so I'm making this match. I'll use the expressions directly: `event.action == MotionEvent.ACTION_UP` and `!spans.isEmpty()`.

I could rename the locals instead, but inlining is simpler, and each value is read only once. Reading event.action twice wouldn't matter anyway. Behaviour stays identical. Non-blank text still takes the normal link path, and only the first ClickableSpan at the offset is clicked. A test should pin down both points: ACTION_UP on a span fires onClick once, and other actions do not.